OptionsBuilder in app.messages refers to protobuf base types by unclear short names (d1_2, q2_2), and its setSource takes FindAirportUseCase from app.proto. It should use the real protobuf lite builder and interface names and the FindAirportUseCase type that CommuteItemSource expects. That way the builder reads clearly and stays consistent with the other message builders.

Right now OptionsBuilder extends d1_2<CommuteItemSource, OptionsBuilder> and implements q2_2. Its setSource accepts app.proto.FindAirportUseCase and passes it straight to CommuteItemSource.setSource. The names d1_2 and q2_2 say nothing about what they are. The sibling builders HeaderBuilder, AttachmentBuilder and RecordBuilder are moving to GeneratedMessageLite.Builder and MessageLiteOrBuilder, so OptionsBuilder should follow the same shape. I'll point the imports at those types. The class body stays as it is: the constructor passing CommuteItemSource.DEFAULT_INSTANCE, and the A() call and the cast of p inside setSource.

The setter's parameter type also has to match what CommuteItemSource.setSource takes. I'm switching it to app.flightsearch.FindAirportUseCase, which is probably where that type lives now. I still need to check that CommuteItemSource declares its source field with that exact type, and that every caller of setSource passes the new type. The inherited A() and field p must also still exist on the new superclass. A test should build a CommuteItemSource through OptionsBuilder with a source value and confirm the built message returns that same source.